The section picker dialog no longer lines up with its view model. It still calls methods for loading sections, observing the list, handling a click and observing the chosen section under names the view model probably no longer offers, so the dialog fails to build. It needs to load, show, select and dismiss as before.

Right now the fragment forwards adapter clicks to selectSection, starts loading with loadSections, observes getSections for the list and getSectionSelected to dismiss. The view model probably exposes the same behaviour under different names: onSectionDialogClicked for clicks, getSections as the call that triggers loading, getSectionDialogList for the observable list and getSectionDialogSelected for the selection event. I still need to confirm this in SectionSetViewModel. The name getSections is the trap. It used to be the LiveData getter and now appears to be the loader, so a careless rename could compile and still observe the wrong thing.

I'd rather point the fragment at the view model's names than add aliases back into the view model. Aliases would keep two names for each operation. Behaviour stays the same: null lists are still skipped so the adapter keeps its last contents, and any emitted selection still dismisses the dialog. The layout's data binding probably needs a check too, in case it refers to the old names. A test should pin down three things: a click reaches the view model, a non-null list is submitted to the adapter, and a selection closes the dialog.